The KDoc on the goals screen's plan dialogs refers to "the first commit's planner" and "the first commit's timer card", and says 专注计时 is "the name the first commit calls". Those phrases mean nothing to a reader of the code. The comments should describe what the dialogs use, and which caller gives the focus timer its name, in terms that can be checked in the code itself.

The KDoc for the 安排待办 dialog and the focus timer leans on "the first commit" as if it were a reference point. That describes the code's history rather than the code. For 安排待办 I only need to drop "the first commit's", so it reads as the planner (PlannerScreen) over the account's todos. The rest of that comment already describes the real flow through GoalSection's 预览, 保存 N 项 and 确认保存, and I leave it as is.

For the focus timer, the parenthetical has to name something a reader can look up. The clearest choice is to say PlanDetailDialog is the name GoalComposables calls, and to call it simply the timer card (PomodoroTimerScreen). I should still confirm that GoalComposables really opens it by that name before I write it down. This only touches comments. Behaviour stays the same and no test is affected, but other files that repeat the "first commit" wording probably need the same cleanup.